The empty closed-caption format list in ResourceHolder3 is built from the project's own TimeoutTable type. Other holders of this data are moving to Guava's ImmutableList. This holder should follow so the stored value and its readers agree on one list type across the codebase.

In ResourceHolder3, case 28 of the constructor switch stores TimeoutTable.EMPTY into this.value. parseClosedCaptions later casts this.value back to TimeoutTable, assigns it to a List named formats, and reads descriptors from a ParsableByteArray over the holder's payload. Code that goes with this is moving to ImmutableList: TrackGroupArray.tracks, DispatchAdapter.buildTable's return type, AppUtils' use of AdConstants.TIMEOUTS_PRIMARY, and TimelineWindow's empty table. If only one side moved, the cast would throw ClassCastException at runtime. So the store and the cast have to change together, to ImmutableList.of() and a cast to ImmutableList.

I keep the local typed as a plain List and cast to ImmutableList so the cast documents what the field holds. The unused emptySet from Set2.EMPTY beside it stays as it is. Other places that put a value into this.value for this case, or read it, probably need a look too. A test should parse a payload through parseClosedCaptions after case 28 and confirm there is no cast failure and the format list comes out as expected.